The rewarded video screen misbehaves in several ways. Sent to the background, it keeps playing muted and reaches its end card while the user is away. After a rotation, the footer, install button and label reappear even when the campaign wants them hidden. A stalled video is rebuilt around a player that has already been released. A video that fails or is left early is reported as completed when the screen closes. The screen should wait while paused, keep the campaign's footer choice across layouts, recover from stalls, and report completion only for videos that actually finished.

Today onPause only records the position and volume and sets the volume to zero. The player keeps running. The progress runnable keeps ticking, so the video plays on silently and opens its end card in the background. The fix is to stop playback in onPause with setPlayWhenReady(false) and start it again in onResume with setPlayWhenReady(true), after the seek and volume restore, and only when the video has not completed. There is one edge in onPause. When the activity is finishing, finish() has probably already released the player, so I skip the pause call when isFinishing() is true. The existing pop-up check in onResume runs after this and can still hold the video paused.

The footer check lives in onCreate, right after setLayout. A rotation builds a new layout, and nothing applies the check to it, so the footer, btn_install and install_text come back. Putting the check at the end of setVideoAd means every layout it builds gets it. parseAdCampaignConfigurationSettings already runs before setLayout, so the comment there should now point at setVideoAd's footer check.

finish() sets completed = true. Its stated purposes are to stop the progress loop from rescheduling and to let a later onBackPressed through. The side effect is that a video that broke or was left early looks completed when onDestroy decides which close event to send. I'd rather stop the loop directly with handler.removeCallbacks(update_video_ad_progress) and leave completed untouched. I still need to check onBackPressed and anything else that reads completed, to make sure none of them relied on finish() setting it. The runnable itself should also return early when completed is true, so it stops once the end card is open.

The stall path in the progress runnable calls player.release() and then setLayout(). But setPlayerLayout attaches the existing player, which is now a released one. The rebuilt layout needs a fresh player from initVideoPlayer() before setLayout, followed by setPlayWhenReady(true). The loop still returns at that point, and the new player's READY state posts it again. The READY handler can fire more than once, for example after a rebuild or a seek, and each time it posts another copy of the loop. Removing any pending update_video_ad_progress before posting keeps exactly one loop running.

onDestroy releases the player inside the background thread that deletes the ad files. The player belongs to the main thread, so calling release from another thread is wrong. I keep the file deletion on the low-priority thread and post player::release to the main-thread handler. The existing try/catch stays around it.

Tests should pin down a few things. The rewarded flow should be paused, several seconds of frames advanced, and the test should assert that no activity was started, then resume and reach the end card normally. There should also be a test that a broken video is reported and the screen closes without a videoCompleted event. A rotation check that the footer stays hidden would be worth adding if the harness can rotate the screen.